The chapter-archive download class uses misleading names. The method that unpacks a downloaded zip into chapter files is called as if it retried with a backup URL, and its path parameter is named as if it held chapter IDs. The `init` parameter names likewise don't match their meaning. This makes the code hard to read and maintain. Behaviour must stay exactly the same.

In `ZipChapterDownload`, `onComplete` calls `retryWithBackupUrl(mDownloadInfo.filePathName, PATH.getChapDir())`. That method actually opens the file at its first argument as a `ZipInputStream` and writes the entries out into the folder. The comment above it already says it unpacks the archive. Its first parameter, `reserveChapIds`, is really the path to the zip. So I'm renaming the method to `unzipChapters` and the parameter to `zipPath`, and updating the one call site in `onComplete`.

The `init` override takes `dlurl, path, maxQueues, useExist` and forwards them to `super.init`. I'm renaming these to `url, path, taskType, useTmpFilePath`, which probably match what the base `DownloadTask.init` means by them. I should confirm that against the superclass, since I'm guessing the meaning of the third and fourth arguments.

This is rename only. The success/failure logic, the `FILE.delete(path)` call and the queue handling all stay untouched. Because the method is public, I still need to search the project for other callers of `retryWithBackupUrl` and update them too. A test could check that a small zip unpacks into the folder and that the method returns true.